Clean up the download manager's unit test. It carries an empty setup method whose only content is a comment about room on the device for the parts and the merged copy. It also imports Environment and the Before annotation, and nothing uses either of them. The test should carry no dead scaffolding, so a reader is not led to think setup happens there.

Today DownloadManagerTest has a @Before setUp() with an empty body. Its comment talks about room on the device for the parts and the merged copy, but the method does nothing. Environment is imported and unused, and so is Before. The storage setup the comment alludes to probably already lives in the test application's onCreate, which registers the external storage dir and its StatFs stats. I am tidying that code too, so it reads the directory once. Since that runs for every test, the empty hook is misleading rather than useful.

I could put real storage setup into setUp, but that would duplicate what the application does app-wide. Dropping the method and both imports is cleaner. The backend rule and the test bodies stay as they are. No new behaviour needs a test. The existing download tests, for example aFreeBookIsDownloadedWhole, should still pass, which shows the application-level storage setup is enough.